The test suite for the main screen and the harness carries clutter. There are unused assertTrue imports, and each call to look up a tab's list needs a verbose asSubclass cast to a Fragment class. The tests should read cleanly and compile without dead imports or casts.

Right now MainScreenTest loops over the pager tabs. For each one it calls tabList with tabs[i].asSubclass(androidx.fragment.app.Fragment.class), because AppHarness.tabList only accepts a Class<? extends Fragment>. Inside, the helper only uses tab.isInstance(fragment) on each fragment from the support fragment manager. So the bounded type buys nothing. Widening the parameter to Class<?> lets callers pass the raw class straight in. I prefer this to keeping the bound and fixing the array's element type, because the helper really only needs an instance check. A class that is not a fragment simply matches nothing and falls through the loop, which is fine for a test helper.

Two files still import assertTrue without using it: MainScreenTest and one other test. Those imports go. In AnnualScreensTest, assertEquals(false, …) becomes assertFalse, which also needs its import. No test behaviour changes. The same page assertions on sign name and date still run per tab.